In DownloadService, the method that registers the stop receiver names its IntentFilter "bookingIntentFilter", even though the filter is for StopReceiver.ACTION_STOP and has nothing to do with bookings. The misleading name confuses anyone reading or maintaining the code. The name should reflect the filter's actual purpose.

In registerStopReceiver, an IntentFilter is built for StopReceiver.ACTION_STOP and given Intent.CATEGORY_DEFAULT. It is then passed to registerReceiver. On TIRAMISU and later, the call includes Context.RECEIVER_NOT_EXPORTED. On earlier versions, it uses the two-argument form. Any exception is logged through FileLog.d. The local variable is called bookingIntentFilter, which looks like a name carried over from some unrelated receiver. It suggests the filter serves a booking flow when it only handles the stop action.

I'm renaming it to stopIntentFilter everywhere it appears in the method: its declaration, the addCategory call, and both registerReceiver branches. This is a pure rename. The action, the category, the version check, the export flag and the exception handling all stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed; the existing build and the stop behaviour should stay the same.